When the phone is turned, or the system otherwise recreates the supplier statement screen, the bill pages can't come back as they were. The pages are fragments built through a constructor that takes the supplier, the date range and the activity. The system can't call that constructor when it rebuilds them, so the supplier and dates are lost. After a recreation the statement should reload that supplier's bills for the same dates.

Today `DuiZhangInfoFragment` has only a constructor taking isGongOrKe, keId, start and end dates, and the `DuiZhangInfoActivity` itself. It carries `@SuppressLint("ValidFragment")` to quiet the warning that exists for exactly this reason. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor and copies back their arguments. These fragments have neither, so restoring them can't bring back keId or the dates. The stored `activity` reference would also point at the destroyed instance. I'll give the fragment a public empty constructor and a static `newInstance` that puts the four strings into an arguments Bundle. `onCreate` then reads them back, and the activity comes from `getActivity()` instead of being passed in. The activity's three pages switch to `newInstance`. I could keep the fields and rebuild them from the activity in onAttach, but arguments are what the framework already persists, so I'll use those.

One edge case remains. Later date changes reach the pages only by the "jason.broadcast.Time" broadcast, so the arguments still hold the initial dates. I should probably check whether that matters after a recreation. The test opens supplier 301's statement, counts `ReportsAction.GetSupplierBillDetail` requests, and calls `recreate()`. It then checks for a new activity instance, exactly one more request, a supplierId of "301", and three drawn rows: the totals plus two bills.